Across the app, code checks whether a list or collection is empty through a helper class called CollectionUtils2 in com.velnorel.common.utils. The numeric suffix gives it an awkward, unclear name, and it sits next to other utilities there. Every caller should use the plainly named CollectionUtils instead. The screens, adapters, caches, validators and serializers that use it must keep exactly the same empty-or-not behaviour.

In this activity, CollectionUtils2.isEmpty is called in four places. The success handler uses it to skip a null or empty terms list, and to skip a term whose getTermItems() is empty before adding its items to termItems. After that it decides whether to show the "没有内容" alert. The error handler uses it to decide whether showServerError replaces the page or the existing content stays. The same helper is used in many other classes, including TermItemCache, ListSerializer, NumberPickerDialog, ExchangeFilterBinder, InputValidator, EmojiView, FollowUserAdapter, ActionButtonContainer, GlobalSearchFragment and TradeListFragment. The fix belongs everywhere at once, so I am switching each import and call site to CollectionUtils rather than adding a second alias and leaving both in use.

The risk is in semantics, not syntax. Each caller relies on isEmpty returning true for null as well as for a zero-size collection. For example, terms.get(i).getTermItems() can be null here, and ListSerializer returns null for an empty list. I still need to check that CollectionUtils.isEmpty exists with a compatible signature and treats null the same way. If it does not, the guards here would throw instead of showing the empty or error view. StringUtils2 looks like a similar helper, but it stays as it is. A test should pin down that isEmpty is true for null and for an empty list and false for a non-empty one. It should also confirm this screen still shows the empty alert when no term has items.